The order list fragments (completed, in-progress/living, and ordering) and the order detail activities do not build against the real RecyclerView and SwipeRefreshLayout APIs. The Orders tab must compile and work properly, with lists laid out and pull-to-refresh behaving correctly, so it can be exercised under Robolectric tests.

Right now CompletedOrderFragment builds its LinearLayoutManager with no arguments. The real support-library LinearLayoutManager has no such constructor and needs a Context. Its onRefresh callback also reads refreshLayout.refreshEnabled, a field the real SwipeRefreshLayout does not offer. The spinner logic is meant to check whether a refresh is in progress, and isRefreshing() is the public way to ask that. So I pass getContext() into the layout manager, since the fragment already uses it for the adapter. I also swap the field read for isRefreshing(). The delayed hide and reload keep the same structure.

The same two mistakes appear in OrderingOrderFragment and LivingOrderFragment, so they get the same fix. OrderOrderingActivity and OrderCompleteActivity can pass this as their Context. A Robolectric test for the Orders tab should pin down a few things. The staying list shows the current order with its name and date range, the booked tab shows its order, and rows actually render, which proves the layout manager is attached.